The settings tests carry their own private copies of helpers that other screen tests also need: finding a view by its text, checking which screen was started, tapping and letting the app settle, reading the stub server's data, and hashing a password. Each test class re-implements these slightly differently, some by reaching into the stub server's fields by reflection. The settings tests should rely on the shared test harness for these steps, so that all screen tests do them the same way. The settings tests must still check the same behaviour.

Right now SettingTest defines its own nextName, viewWithText, stubList and md5, plus a stubUser that reads the private static db field of stubserver.StubServer by reflection and walks its "users" array. Every button press that triggers a network round trip is written as two steps, performClick then Harness.settle. The settings helper clicks img_setting, pulls the next started intent, asserts the class name and casts the result of Harness.open. ParkStaffTest and the other park tests have been carrying similar copies: ask, rows, tap, a view finder and so on.

The problem is duplication. Each copy can drift. The reflective access to StubServer.db is fragile and appears in more than one place. The shared Harness now offers typed versions of these steps. It has next(from, type), which asserts that a screen was started and checks its class, and a texts overload for a single view. Its imports suggest it also holds the hashing and stub-server plumbing. So I move SettingTest onto those helpers and delete the local copies. I prefer that to a small common base class for the tests. The other test classes are already switching to Harness statics, and one place is easier to keep correct.

Concretely, settings() becomes Harness.openNext(home, SettingActivity.class), and click() uses Harness.tap before opening the next intent. Each performClick-plus-settle pair on ll_submit, bSubmit, setting_checkupdate and the dialog's positive button becomes Harness.tap. viewWithText becomes Harness.find, both for the "设置" entry on the group home and for the "分享" row in the share popup. In eachHomeScreenReachesTheSettings, the nextName comparison becomes Harness.next(group, SettingActivity.class). That also gives a clearer failure when nothing was started, because it asserts non-null with a message instead of comparing against null. md5 becomes Harness.md5, and both stubUser and the feedback count read through Harness.data. The local next(Activity) stays, since logOut and the group path still use it.

There are edge cases to watch. stubUser's result is mutated in the finally block of the password test, which removes "changed" and resets pwdHash, and the message-settings test reads msgTypes from it. So Harness.data has to hand back the live JsonObjects held by the stub server, not copies. Otherwise the password reset silently stops restoring the data file's state. I need to confirm that in Harness. stubList used to return an empty array when "feedbacks" was absent. I should check that data behaves the same, because the before count is taken before any feedback exists. Harness.md5 must keep the uppercase 32-character hex format the old helper produced, or the restored hash won't match what login expects. Harness.tap must settle after the click, just as the two-line form did.

Once feedbacks come back as List<JsonObject>, the getAsJsonObject calls go away, and JsonArray, TextView and ViewGroup imports become unused. I probably need to make sure java.util.List is imported in SettingTest. Beyond this file, the same helpers are being consumed by ParkStaffTest and the other park tests, so Harness has to carry everything those tests now import statically.

The tests themselves keep their assertions: the toast texts, isFinishing, the "7/500" counter, the feedback count growing by 2 with content, contactInfo and userID matching, the msgTypes bit toggling, and the update dialogs. The refactor is right if every test in SettingTest still passes unchanged in meaning. It is also right if running the password test leaves park_admin able to log in with park123 afterwards, which is the proof that data returns live objects and md5 matches.